The radio-option binding class does not compile against the real data binding library. Its superclass constructor arguments are in the wrong order, and the LiveData setter takes a type that is not a real class. Callers also have no typed way to inflate the dialog_unit_choose_item row layout. It should build and be inflatable like the other bindings.

RadioOptionBase calls super(1, view, component), but ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observed local fields. So the order has to become component, view, 1, and the count of 1 stays the same. The abstract setLiveQuantity is declared with a parameter type, androidx.lifecycle.c0_2, whose name is unclear and which isn't a real lifecycle class. It should take androidx.lifecycle.LiveData, which this file already imports. Every concrete subclass overriding it probably needs its signature checked to match.

The sibling bindings get the same constructor fix and a static inflate helper. I'll do the same here, delegating to DataBindingUtil.inflate with R.layout.dialog_unit_choose_item and passing root and attachToRoot through. That beats making callers cast DataBindingUtil results themselves. A test should inflate the row layout, assert the returned binding exposes radioButton and label, and check that setting a LiveData quantity compiles and binds.